The UI helpers are called under different names in different places. Building a filled rounded shape goes through roundedFill, createDrawable, createGradientDrawable or solid depending on the view. Screen size and px/dp conversion are split between ScreenUtils and DisplayUtils, under names like screenWidth, screenHeight and toDp. Each helper should have one name and one home, so the ad views read consistently and do not drift further apart.

In FeedAdView, the large-screen background sizing calls ScreenUtils.screenWidth and screenHeight. The small-screen check converts dm.heightPixels with ScreenUtils.toDp before comparing it against 360. The CTA button background comes from ShapeDrawables.roundedFill. The sibling views do the same thing under other names: NativeAdView2 uses createDrawable, DraggableLayout uses createGradientDrawable, and NativeAdView3 uses solid. FeedAdLoader reaches for DisplayUtils.dpToPx where everything else uses ScreenUtils. Every caller takes the returned GradientDrawable and sets its own corner radius, and most also set radii and stroke, so the helper probably only sets the fill colour.

I'm settling on ShapeDrawables.create(int), plus getWidth, getHeight, pxToDp and dpToPx on ScreenUtils. That pairs pxToDp with the existing dpToPx, and it is better than keeping aliases, which would leave the inconsistency in place. The renames must keep behaviour identical. The 360 dp threshold depends on pxToDp rounding the way toDp does. The corner and stroke calls stay untouched in every caller. Every call site of the old names across the project has to move at once, and that includes the AdConstants rename in FeedAdLoader. A build plus a quick check that large-screen sizing and button styling look unchanged should be enough.